In the tax guide item list screen, the integer that `requestPage` and `fetchGuides` take is named `page`, but it is not a page number. It only signals whether the user refreshed (1) or asked to load more (2), while the real offset sent to the server is `pageIndex`. The misleading name invites bugs, so the parameter and its comments should say what it really means.

Right now `requestPage(int page)` resets `pageIndex` to 0 when the value is 1 and increments it when the value is 2. It ignores any other value. It then hands the same value to `fetchGuides`, which passes `pageIndex` to `ApiClient.getConsultList` and gives the value only to `GuideItemListCallback`. Calling that value "page" makes it look like it could be sent to the server or compared with `pageIndex`, and the comments even say "The server gets pageIndex, not page" to head off that misreading. Renaming it to `refreshMode` removes the confusion at the source. The other option would be an enum or named constants, but that would mean touching the callback's constructor signature, which this rename leaves alone.

The rename is purely local. Behaviour must stay identical: mode 1 gives offset 0, mode 2 adds one, other values do nothing, and page size stays 10. The header comment "1刷新，2加载更多" already matches. The sibling activities likewise pass this value only to their callbacks and should get the same rename for consistency. A test could check that a refresh followed by two load-mores requests offsets 0, 1, 2, and that the callback receives the mode value.